In ComplexSearchCondition, the search routine copies the inquiry URL with a needless `new String(...)` wrapper. It also declares `strContact` and `strDescription`, initialised with `new String()`, that look unused. This is the same wasteful pattern being cleaned up across the other UDDI client search and detail frames. The code should read plainly and allocate no throwaway objects, with search behaviour unchanged.

In the search method, `strInquiryURL` is built with `new String(GlobalProperty.getInquiryURL())`. Strings are immutable, so the copy only allocates a duplicate and hides intent. Assigning the returned value directly behaves the same, unless something compares it by identity, and I doubt anything does. One difference: the copy constructor throws on null, but direct assignment passes null along. I need to check that the preceding guard, the one that alerts when no server is set, really covers a null URL. Otherwise the failure just moves into the proxy call.

Further down, `strContact` and `strDescription` are declared with `new String()` before the loop over `businessInfoVector`. They appear to be leftovers, so I'll confirm no references remain in the loop body before deleting them rather than turning them into literals. Sibling frames such as SearchCondition, SearchTmodelCondition and the panels get the same treatment. There is no new behaviour to test, so compiling cleanly and keeping existing search results identical is enough.